The past-bet model for soccer booster bets has had its fields renamed as part of a project-wide pass to align naming across the bet models, odd types and odd-mapping helpers. The extension that turns a booster checkout bet into a past bet still passes the old argument names, so it no longer fits the model. It needs to build the past booster bet under the model's current field names, with every computed value unchanged: teams title, amount, prize, odd, win flag, booster multipliers, picked numbers, per-slot wins, regulation flag, slot results and start time. The past-bets screen relies on it.

Today `toMyPastBet` builds `SoccerMyPastBoosterBet` with named arguments. These include `teamsTitle` from the home-versus-away string, plus `regulationInfo`, `betAmount`, `prize` and `currentOdd`. `highlighted` is true when `bet.prize.orZero()` is greater than zero, and `boosterNumber` is also set. For the booster slots it passes three groups. The first is A/B/C multipliers, which are `odd1` times `lotteryM1`/`M2`/`M3` in multiplier format. The second is the picked numbers, each M value as an int string. The third is the per-slot wins, each M value times the amount times `odd1` in money format. It also passes `isRegulationMarket` from `marketConfigurationManager.isMarketHasRegulation`, three result booleans comparing `betResult1..3` with `SoccerBetResult.HAPPENED`, and `start` formatted with `SOCCER_DATE_TIME_FORMATTER`. The model's parameters are being renamed, so none of these names lines up any more.

The renaming is broad. The combo current and past bet models move to names such as `betEvent`, `betReceiptNote`, `betInfo`, `multiplier`, `isWin` and `result`. `SoccerOddType` exposes `titleRes` where it used to expose `oddsGroupTitleRes`. `makeOddInfo` now takes `betButtonTitle`, `cartTitle`, `groupTitle` and `fixture`. This mapper is one of the call sites that has to follow. I keep named arguments rather than switching to positional ones. With twenty-five arguments, several of which are same-typed strings, positional passing would hide any mix-up completely. Named arguments at least make the pairing readable.

The simple fields map directly. The teams string goes to `eventName`, `regulationInfo` to `betInfo`, `amount` to `amount`, `prize` to `gain` and `odd` to `multiplier`. The win flag goes to `isWin`, the number to `number` and the start time to `matchDate`. `status`, `sport` and `leagueName` keep their names. None of the computations changes. The team names, the orZero comparison, the `odd1` products and the formatting calls all stay exactly as they are.

The booster block is where I have to be careful. As I am about to write it, the values are assigned in their existing order onto the model's new parameter names, and the names do not read as a clean match for the values. `hasRegulation` receives a formatted multiplier string. `lotteryMultiplier1` and `lotteryMultiplier2` receive the M2 and M3 multipliers, while `lotteryMultiplier3` receives the M1 picked-number string. The `multiplier1..3` names get the remaining picked numbers and the M1 win amount, and `payout1..2` get the M2 and M3 win amounts. `payout3` receives the `isMarketHasRegulation` boolean, and `prize1..3` get the slot results. This needs a close look against the renamed class declaration, its parameter types and whatever screen reads these fields. If types happen to line up, the compiler will accept a shifted pairing, and slot values would silently land in the wrong slots on screen.

A test should pin that down explicitly. It should build a booster bet with distinct `lotteryM1`, `lotteryM2` and `lotteryM3`, a non-trivial `odd1` and amount, mixed `betResult1..3`, a market both with and without regulation, and zero versus positive prize. It should then assert each output field by name: the three multipliers, picked numbers and payouts per slot, the regulation flag, the per-slot result flags, `isWin`, and the formatted `matchDate` and `eventName`. The combo mappers, the odd mappers and the preview composables touched by the same rename deserve the same field-by-field check.